When a user-configured error handler class is named in the virtual web application settings, it is never actually used. Even a valid implementation is rejected. When instantiation fails, the problem is logged but then silently swallowed, so resolution continues as if nothing went wrong. Configured error handlers should be instantiated and used when they implement ErrorHandler, and instantiation failures should surface to the caller as errors.

In resolveErrorHandlerFromUserVWA the code loads the class by name with Class.forName and then checks ErrorHandler.class.isInstance(clazz). That asks whether the Class object itself is an ErrorHandler, which is never true. So the branch that calls newInstance is never taken, and a correct handler class is treated as not matching. The right question is whether the loaded class is a subtype of ErrorHandler, which is what isAssignableFrom answers. I'm switching to that rather than creating an instance first and then checking it with instanceof, because checking first avoids constructing arbitrary classes that are not handlers.

The two catch blocks for IllegalAccessException and InstantiationException log the message and then build a VirtualWebApplicationException without throwing it. The exception is created and immediately discarded, so the failure disappears after logging. Adding throw makes each block propagate the exception it already builds, with the same message key, arguments and cause. The sibling ResolverUtils elsewhere has exactly the same two defects and gets the same two fixes, so both stay consistent. Callers may now see this exception where they previously got a fallthrough; that probably needs a look. Tests should cover three cases: a valid handler class that gets instantiated and returned, a non-handler class that is not instantiated, and a handler without an accessible no-arg constructor that raises VirtualWebApplicationException.